The guide map screen fails to work. When it opens with a place's coordinates and label, the marker for that place never appears. Because of that, tapping it does not bring up the name popup, so the user cannot reach the navigation and "my position" actions from it. The place should show as a labelled marker on the map, and tapping it should open its popup like any other map item.

In BMapGuideActivity, the method that draws the marker builds a Paint and sets bold, centered, 20px text. It then starts from `localBitmap = null` and immediately calls `localBitmap.copy(...)`, so it would throw before drawing any text. Even if it got past that, it ends with `return null` and discards the BitmapDrawable it just configured with the display density. The overlay has the same gap: SGItemOverItem is constructed with a null default drawable. An ItemizedOverlay with no marker has no bounds for hit-testing, so it probably can't place or tap the item.

The fix is to use the existing R.drawable.map_icon1 resource in both places. I decode it with BitmapFactory as the base for the labelled bitmap and return the drawable I actually build. I also pass `getResources().getDrawable(R.drawable.map_icon1)` as the overlay's default marker. Using the same icon keeps the label's position, which is computed from the icon's width and height, consistent with the tap bounds. The test should open the activity with a latitude, longitude and label, then check the map centers there. It should tap just above the center pixel and see nameText show the label with its parent visible. From there, "导航" should launch an ACTION_VIEW geo intent, and "我的位置" should recenter the map when a location fix arrives.